Takeout receipts printed on the Bluetooth printer are missing the bottom section. After the amount, change and payment line, the printed bill should show the order remark, the delivery address, the customer's name and phone, and the shop's two phone numbers, followed by the closing thank-you line. Today those lines never reach the paper, so the courier has no address and the customer has no shop contact. The same gap affects both takeout bill variants, the plain one and the one carrying a cid. Both should print the full tail in that order.

In both takeout printing paths, the tail of the bill is built in a fresh StringBuffer named sb4. sb4 holds the money/change/payType line and the thank-you line, and it feeds mBuffer4 for the printer. The remark (beiZhu), takeoutAddr, takeoutName, takeoutPhone, shoptel and shopphone are appended to a different buffer instead. In the first path that is sb1, and in the second it is sb. Those buffers were already sent to the printer earlier, so the lines only end up in the returned text. A comment even says so: "the delivery and shop lines are only added to the returned text, not sent to the printer". That is the bug. The customer-facing paper loses exactly the information a delivery needs.

The fix is to append those lines to sb4, in the same order, between the payment line and the thank-you line, and to drop the misleading comment. I could instead re-send sb1 or sb to the printer after sb5. That would reprint the whole header and dish list, so routing the lines into the buffer that is actually printed at that point is the right move. A side effect is that the returned text no longer carries these lines in sb1 or sb. Whether sb4 feeds the returned text still needs a look. The existing test checks "小王\r\n中山路1号\r\n谢谢惠顾" in returned text, and it probably covers a different method, but I'll confirm that it still passes. The two methods are near-duplicates, so both need the same edit. The empty-string appends are harmless either way.

The test should connect a Bluetooth printer under Robolectric and call both printHelperTakeOut and printHelperTakeOutWithCid. It should then assert that the printed byte stream contains the contiguous tail twice: address, name, customer phone, shoptel, shopphone, then the thank-you line. That pins both the content and the order for each bill.